When a network request for the recommended apps or "you may like" lists on the exit screen fails, the failure is silently discarded and the code goes on to parse a response that never arrived. A failed fetch should be logged and leave the grid empty, not break the screen.

In both fetches in Fun_Dev_Exit, the catch around the HTTP call and EntityUtils.toString just calls e.toString() and throws the result away. Execution then falls through to Log.i and new JSONObject on exit.recommendedResponse or exit.youMayLikeResponse, which were probably never assigned. Log.i with a null message, or JSONObject parsing null or stale text, then probably fails further down. The error that explains what went wrong is lost.

The fix logs the exception with Log.e and returns from the catch. Parsing a response that does not exist makes no sense, and returning early leaves the grid empty, which is the right outcome when offline. I'd rather return than assign an empty JSON default, because that would only hide the failure. I need to check that nothing after this block expects the adapter to be set. A test should pin down that a failed request leaves the grid empty and raises no exception.